The loading indicator API has confusing names. Presenters and activities call a numbered `showLoading3`, while the plain `showLoading(boolean)` and `dismissLoading` pair actually drive a progress dialog. Callers should use a plain, descriptive name for the standard loader, and the progress dialog should be named for what it is.

In this presenter, `verifyTwoFactorCode` and `sendTwoFactorCode` each call `getView().showLoading3()` before handing work to the account service. The same pattern appears in the WeChat, SMS and third-party login presenters and in `CountryListActivity`. The `3` suffix says nothing about how this loader differs, and the clearer name `showLoading` is taken by a boolean-argument variant. `SettingsUtils` uses that variant together with `dismissLoading` as a blocking progress dialog.

I could keep `showLoading3` and add an alias, but that keeps both names alive. Instead I am moving the dialog pair to `showProgressDialog`/`cancelProgressDialog` and giving the standard loader the bare `showLoading()`. If the boolean overload stayed, `showLoading()` and `showLoading(false)` would look alike but do different things. Every caller has to be updated, and the matching hide method used in the success and failure callbacks still needs a look. A test should check that each of the two methods shows the loader once before the service call and hides it again in the callbacks.